When a user in the text-match region dialog cannot afford a region change or a wall refresh, the dialog sends them to the full store page. They should get the quick recharge flow for that purchase instead, as other text-match entry points do. The dialog should also stop hiding the main view's region tip when an option is picked.

In `TextRegionDialog`, a tap on a region option either buys it or does not. If `canPurchase()` holds and there is a listener, the dialog dismisses, calls `listener.onOptionSelected`, and then tells `mainView` to hide the region tip. Otherwise it works out the coin price from the selected option's fee and, when a user is present, calls `ActivityUtil.startStoreActivity` with source `text_match_change`. The refresh branch does the same with the fee from `WallLimitHelper.getRefreshPrice2()`. I am switching both store calls to `openQuickRechargeForPurchase` and keeping the same arguments: source, the user's money, the coins, an empty extra, and `StoreTip.common`. That matches `ChatTextRegionDialog` and `TextMatchMainFragment`. I am not adding a new helper here, because one shared routing call keeps every insufficient-coins path consistent.

I am also dropping the `setRegionTipVisible(false)` side effect after a selection. `ChatTextRegionDialog` is losing its own post-selection view calls in the same way. The tip state should probably be owned by whoever handles `onOptionSelected`, and that is worth checking. The null-user behavior must stay as it is: coins remain 0 and nothing opens. A test should pin that down, and should check that a short balance opens quick recharge with the computed price.